After a successful username change, the new name is still saved through the old preferences helper. The rest of the app now reads the current user's name from the new user-preferences store, so the change would not be seen there. The new name should go there.

On code 2, ChangeUsernameCallback shows the success toast and saves the username field's current text with PreferenceUtil.saveUsername before finishing the activity. ChangeUsernameActivity reads the logged-in name from UserPrefs.getUserName and sends it as usero. The login flow also stores uid in UserPrefs. If the success path writes through the old helper, the next change request probably sends a stale usero. Whether the two helpers share a key still needs a look, and I should not rely on that. So I switch the import and the call to UserPrefs.saveUserName, the same way ChangePasswordCallback moves to UserPrefs.savePsw.

The value stays the field's text, so the comment about the field still holding the submitted name remains true. Codes 0, 1 and 3 do not save anything. A Robolectric test should answer code 2 and then check three things: UserPrefs.getUserName returns the submitted name, the success toast is shown, and the activity is finishing. A failure code should leave the stored name unchanged.